BillBoardInitCallback still reports failures through an onFailed method on its callback. The callback's failure method is now named onFailure, so the class has to be brought in line. That way every failure path, including empty bodies, non-1000 codes, parse exceptions and network errors, reaches the caller.

BillBoardInitCallback has four places that report failure, and each one guards with a null check on callback. An empty jsonStr reports -1 with the string resource R.string.w. A response code other than 1000 reports that code and msg. An exception during parsing reports -1 with e.getMessage(). onError logs the error and forwards code and err. All four call callback.onFailed. The callback interface's failure method is probably now onFailure, so these calls no longer match it. I am renaming the four call sites to onFailure and keeping the arguments and the null guards exactly as they are.

I won't add an onFailed alias to the interface. It would leave two names for one event. I still need to check for other implementers or callers of the old name elsewhere in the project. A test should cover each path: an empty body, a code that isn't 1000, malformed JSON, and onError. Each should call onFailure once with the expected code and message, and a null callback should not throw.